The restaurant info presenter still reads the old display models for restaurant details, location and opening times. The data layer now delivers these as the shared info-document models, whose fields have different names and are often nullable. The presenter needs to work from those models so the info screen keeps showing the same content: name, address, about text, cuisines, service types, email, colophon and smiley rating. Missing values must hide or blank out cleanly rather than crash, and the colophon should appear only when the document actually contains legal details. Resources also come from the main app's R class now.

Today the presenter binds a `DisplayRestaurant` from the rating state package. It takes the name, colophon, email, about text and cuisines from `info`, the free-text note from `note`, and the address, city and postcode from `location`. Most of these are non-null. `DisplayColophon` is handed straight to `view.showColophon` whenever `colophonFeature` is enabled. Service types come from a list of `OpeningTimesByService` keyed by `orderType`. String resources resolve through `app.tracking4.R`.

The new models have a different shape. The restaurant's info sits under `restaurantInfo`. The name is `restaurantName`, the about text is `subTitle`, cuisines are `cuisineSummary`, and the note comes from `ingredients`. Legal details and email now live inside an optional `ColophonInfo`. The location uses `streetName`, `cityName` and a nullable `postcode`. Opening times per service expose `serviceType` instead of `orderType`. Mobile services availability is a property instead of a function. Nothing here needs new behaviour. The presenter has to read the new fields and cope with the nulls they introduce.

I import the new types under their old names (`DisplayRestaurant`, `DisplayRestaurantInfo`, `DisplayRestaurantLocation`). This leaves every private bind method's parameter names alone, and apart from the colophon parameter's type only the field accesses change. Renaming everything through the file would be churn with no benefit. The view still expects a `DisplayColophon`, so I don't change the view contract. I add a small private extension that builds one from `ColophonInfo`. The restaurant name uses `restaurantHeading`, falling back to `companyName`. The legal name uses `legalName`, with the same fallback. Email, register, register number and VAT map across directly. Fields the document doesn't carry, such as legal representative, legal address, fax, dispute resolution URL and trader status link, are set to null. The colophon parameter becomes nullable, and `showColophon` is called only when the flag is on and a colophon exists. The trader declaration binding stays as it is.

Several nullable fields need care. I normalise `subTitle` with `orEmpty()` before the existing checks, so the about-text combinations keep working. Both present joins them with a blank line, one alone is used as is, and neither hides the section. `ingredients` becomes an empty note when missing. A null postcode turns into an empty string in the address line-2 format, so it never prints "null". The email passed to `bindEmail` may now be null when there is no colophon info. I still need to check that `bindEmail` hides the row in that case. The smiley rating's last inspection date and previous inspection icons are now nullable too, and they fall back to an empty string and an empty list.

Other places need adjusting as well. The hard-coded delivery opening info built inside the presenter uses `DailyOpeningInfo`, whose parameters appear to have been renamed: `dayName`, `times`, `isToday` and `isClicked`, with `isUnavailable` gone. That call has to be updated. `formatServiceTypes` takes the new opening-times list. Its `when` over `serviceType` stays exhaustive over `OrderType`, so a new order type still fails to compile until it gets a label. The `R` import moves to `com.renvalio.app.R`, and I should confirm the `address_line_2`, `delivery` and `collection` strings exist there. Callers that build the presenter's input probably need the same switch. The `OpeningTimesByService` import may end up unused, and I should look at it.

Tests should cover several things. They should check the about-text combinations with `subTitle` and `ingredients` each null or empty. The colophon should stay hidden when `colophonInfo` is null even with the flag on. When it is present, the mapping should apply the `companyName` fallbacks. Address line 2 with a null postcode should be covered. The email binding should be checked with no colophon. The smiley rating should be checked with null dates and null icon lists. Service type labels for delivery and collection should also be covered.